When a page in the in-app web view opens a houserent://pay/<billId> link, the bill for that id comes back, but nothing further happens. The user never reaches payment. Once the bill arrives, the app should start the payment SDK and open the order with that bill's request body and sign, so that rent can be paid from inside the web pages.

Today the web view presenter decides which URLs it consumes, returning true or false, and inherits the success-event handling from BasePresenterImpl. No code reacts to the bill result. The pay request probably goes out when the houserent://pay link is intercepted, and its answer probably arrives as a ClassEvent with type 10009 carrying a ResultBill. I'll override onSuccessEvent and call super first so the base behaviour stays. For type 10009 I'll take the ResultBill's DataBean, call PayManager.initSDK, and in initSucess call PayManager.createOrder with mView.getActivity(), getRequestBody() and getSign(). Hooking into the existing event path is simpler than adding a separate callback through the contract.

Some edge cases still need a look. The bill data could be null. The view could be gone by the time the SDK init finishes. initStart and initFail are left empty, so a failed init shows the user nothing. A test should pin down that a 10009 event leads to createOrder with exactly that bill's requestBody and sign once init succeeds, and that other event types never start the SDK.